The download method on HttpTool is misspelled as "htttdownloadfile", so callers have to type the typo and the name is hard to find. Callers should be able to call it as httpdownloadfile. That name is what users call, and the download behaviour itself should stay exactly the same.

Right now HttpTool exposes the file download as htttdownloadfile. It takes a URL and an output stream and returns the byte count. The test expects -1 for a missing resource, and the full FILE length for the chunked and cut endpoints. The extra "t" is just a typo, but it sits in a public name. I am fixing it by renaming the method to httpdownloadfile. I could leave a deprecated alias under the old spelling instead, but the name is simply wrong, so I will rename it outright and update every caller.

The other call sites of htttdownloadfile across the project still need a look, since any of them would stop compiling after the rename. I can do a project-wide search for the old name. In this test, all three calls move to the new name and the assertions do not change. The test should keep checking the plain, missing, chunked and cut cases. That shows the rename leaves the download logic alone.